The local variable that holds the device owner's avatar URL in the device settings screen is misspelled as "avtarUrl", as it is in the other settings screen. Rename it to a correct spelling so the code reads cleanly and searches for "avatar" find it. Behaviour must not change.

In SettingsDeviceActivity, when the device has an owner with a non-empty avatar URL, a local called avtarUrl takes mDevice.mOwner.getAvatar_url(). If the value does not contain "http", the server host is prepended to it. It is then passed to ImageLoader.displayImage along with the default_device_avatar options. The only problem is the misspelled name. SettingsActivity has the same block with the same typo, and similar misspellings appear elsewhere, such as the redictTo helpers in HelpServActivity and NeighborEditActivity. I want to fix all of these together so the naming stays consistent across the project.

The variable is local, so renaming it to avatarUrl touches only its declaration, the contains check, the reassignment and the displayImage argument. Nothing outside the method refers to it. The prefix logic, the contains("http") condition and the host string all stay as they are, so no test is needed beyond checking that it compiles and that the avatar still loads for both relative and absolute URLs.